In BanksScreen.init(), the comment above the summa field's responder runs past the line width the rest of the screen code keeps to. It should be wrapped to that width so the file reads consistently. Nothing about how the field behaves should change.

The responder on the summa EditBox puts the typed text into the menu state under "0:summa". It also sends a MenuStateUpdateMessage to the server, where BanksWithdrawProcedure reads the sum. The comment explaining this sits on one long line. In the Gintarget screen's renderLabels comment, the lines are being rewrapped to end at a shorter width. I'm bringing this comment into line with that. I'm splitting it into two lines after "where", keeping the wording, so the reference to BanksWithdrawProcedure stays intact and easy to search for.

This only touches whitespace inside a comment. The EditBox position, size, translation key, responder body and packet arguments stay exactly as they are, so behaviour can't shift. No test applies. A clean compile is enough to confirm nothing changed.